In the DLNA control screen, tapping the speaker icon while the volume bar is above zero sends "unmute" instead of muting the renderer. To mute, users first have to drag the bar to zero. A tap while there is sound should mute the renderer.

In DLNAControlActivity's click handler for the "volume" view, the mute value starts at "1" and becomes "0" whenever volumeBar.getProgress() is not 0. That value is passed to updateMuteIcon and setMuteState. So a tap with audible volume asks the renderer to unmute, and only a bar already at zero produces a mute. The comment says a bar at 0 counts as muted. Under that rule, tapping at zero should unmute and tapping with sound should mute, which is the reverse of what the code does. The fix is to swap the two values: default to "0", and set "1" when progress is non-zero. I am not adding a separate mute flag, because the bar's progress already carries the state.

DLNACastTest currently drags the bar to 0 before tapping the speaker. That step hides the bug, so the test has to change. After setting volume to 30 and confirming mute is "0", it should tap the speaker directly and expect mute "1" with volume 0. That last expectation probably depends on how setMuteState updates the renderer, and I still need to check it.